On the replenishment confirmation screen, picking a different receiving customer updates the displayed address, but the address list that opens afterwards still shows the first customer's addresses. The order may also be submitted with an address left over from the earlier customer. When submission fails, the screen closes as if it succeeded and the entered data is lost. The address picker should list the chosen customer's addresses, and the submitted address should match what is shown. A failed submission should keep the screen open so the user can retry.

When the user chooses a receiving customer, the handler sets recCust, the text view, address and currentAddr to that customer's first address. It does not touch recAddPos or isNewAddress, which probably drive what is sent on submission. A previously picked position or a newly added address can therefore survive the switch. I will reset recAddPos to 0 and isNewAddress to false next to the other assignments, so displayed and submitted state agree. When the customer has no addresses, only recCust and the consignee name change, and the address fields are left as they were; that behaviour stays as it is.

The address picker is opened with currentAddr and customerId, but not with the customer. It therefore lists BuildCargoActivity.RecCustomerList.get(0). I could pass the whole entity, but both screens already share that static list. Passing recCust's index via indexOf is the smallest change, and the picker can read it with a default of 0. Its static position should also restart from 0 on each opening. Otherwise a stale index from a previous visit can point past the new customer's list. An indexOf of -1 would be a problem, but recCust always comes from that list, so that should not happen.

In the two error callbacks, the code currently sends the refresh broadcast, sets result 2 and finishes, exactly like success. The caller cannot tell the difference, and the user loses the form. I will keep the broadcast and drop the setResult(2)/finish from the error paths only. The returned-goods confirmation screen has the same pattern and needs the same treatment. Tests should check three things: the picker lists the second customer's addresses after switching; submission after switching sends that customer's first address; and an error response leaves the activity unfinished.